Running the SMF graph task through a batch definition does not produce a usable job/data set graph today. The task runs over type 42 records from several jobs, but the graph is never set up before records are added to it. The expected result is a GraphML file per input where every job that touched a data set has an edge to that data set. Users rely on this graph to see which jobs share data sets, so the plain workflow path has to give that output without any extra setup.

BatchSmfGraph holds a `graph` field that is only declared. Nothing at declaration time gives it a value, and I need to check whether any other code path assigns it before the scan starts adding job and data set nodes built from SMF42JDJNM and SMF42DSNAM. Going by the symptom, the workflow path probably leaves it null. Any record-processing code that reaches `graph` would then fail or produce nothing. The blackList field next to it is initialised inline, so the class already uses that pattern.

The smallest fix is to create the graph when the field is declared, as `new Graph("job-dataset")`. That way every construction path, whether through the workflow runner or a direct call, starts with an empty graph. I could instead build it in the constructor or lazily on first use. But an inline initializer matches blackList and cannot be skipped by a constructor overload. The id "job-dataset" names the kind of graph. If some other code already assigns `graph`, I need to confirm it does not create a second graph and discard the first one. One edge case is an input with no type 42 records. That should now give an empty graph and not a failure.

The test should run the task the way users do, through WorkflowRunner.main with a small XRT that points GenerateSmfGraph at a temp `in` directory. The input holds two type 42 records from JOBG0001 and JOBG0002 on the same data set, TEST.SHARED.DATA. The test then reads the output at `out/graph/dsn` and checks that it contains an edge from each Assembly job node to the shared Compoundtype node. It needs the local MariaDB, so it should be skipped when no connection can be opened.